On the recheck locations screen, failed server fetches go unnoticed: the list simply doesn't update and the worker gets no message. A pull-to-refresh that is still waiting when the user leaves the screen can also reach for a view that no longer exists. The scan sound player is never freed after it plays. Failures should be shown to the worker, and leaving mid-refresh should be harmless.

Both calls to database.fetchWorkerRechecks pass an empty error lambda, so a failed request does nothing visible. I'll have each one show the error in a short Toast, the same way the no-internet branch already does. The refresh creates a fresh Handler(Looper.getMainLooper()) for its delayed block. That handler can't be reached from anywhere else, so when the view is destroyed nothing can cancel the block, and it later calls loadLocations against a dead view.

The locations screen is moving to one handler per fragment that onDestroyView clears with removeCallbacksAndMessages(null). I'll use that same handler here in place of the local one. I still need to check that this fragment's onDestroyView clears it too. For mpAtpazinta I'll release the player in an OnCompletionListener. Because the code calls stop and prepare before start, I have to confirm the player is a new instance on each call, since a released player can't be prepared again. A test should pull to refresh and then navigate away within the one-second delay, as the locations test does, and expect no crash.